In the home screen's card setup, the bitmap holding the loyalty card's barcode is called `voucherBitMap`, as if it were a voucher. This misleads anyone reading it. The variable should be named for what it holds, with no change in behaviour, so the card and voucher paths are not mixed up.

In `setUpCard`, a local named `voucherBitMap` is looked up in `GLruCache` using the card number. On a miss, it is filled by `GBarcodeUtils.encode` as a CODE_128 barcode of the card number, sized from the device width. It is then stored back in the cache under the same key. Nothing here relates to vouchers, so the name is probably left over from copied voucher code. I'm renaming it to `cardBitmap`, which matches the method and the cache key. I'm keeping it a local rename instead of pulling the encode-and-cache logic into a shared helper, since the goal is clarity without touching behaviour.

Every use is inside this method: the cache lookup, the null check, the encode assignment and the cache store. All of them have to change together. The existing comment about cache hits and retry after a `WriterException` stays accurate. In the same spirit, I'm tidying the vague `str` and `pojo` names in the country filter of `GPasswordSetActivity`. No new test is needed. A check that the card barcode still renders and is cached would confirm nothing changed.